The track info code in the Radio178985 activity hands its work to helper classes named Radio178985$15, $16 and $17. Those names say nothing about the job each helper does, which makes the fetch-and-show flow for track info hard to follow and maintain. The helpers should have names that describe their role. How track info is fetched and shown must not change.

When the user asks for track info on a live item whose uri passes isNewBadHtml, the code sets gettingTrackInfoItem and starts a RemoteInfoTask with the $15 listener. For a non-live item it builds the $16 callback and gives it to AssetInfoTask or a similar task. In the fallback path it posts $17 on handler so the dialog swap happens after onPrepareDialog returns. Each one holds the activity and the AudioItem. I'm giving them names that match their roles: a result callback for the remote fetch, a load callback for track info, and a runnable that shows track info. The sibling activities follow the same scheme with their own TrackInfoResultCallback classes.

This is a rename only. Constructor arguments, the order of assignments to trackInfoTask and gettingTrackInfoItem, and the null check on handler before the post all stay as they are. Each new class has to keep its predecessor's behaviour: error codes -3 and -1 store lastBadHtml, fields get cleared, dialog 3 is removed and dialog 2 is shown. A test should check that track info appears, or the error toast shows, exactly as before.